The comments in RecentPostsFragment and its sibling fragments and activities refer to methods that do not exist. They mention f(), f(Bundle), r(), s() and addLoadingFooter. Someone reading them cannot tell which lifecycle callback or adapter method is meant. The comments should name the real calls so they explain the code accurately.

In RecentPostsFragment's onCreateView, the code checks getActivity() before wiring anything up, but the comment says "when f() returns null". The next comment says postsAdapter is created in f(Bundle), and onCreate(Bundle) is the callback where the sibling CategoriesFragment builds its adapter. In the onLoadMore override, the comment says the request depends on addLoadingFooter returning true, but the condition actually calls postsAdapter.showLoading(). None of these names appear in the code they describe. The sibling files have the same problem, where r() and s() stand for onDestroyView() and onDestroy().

I will change the names inside the existing sentences and keep the wording otherwise, because the statements are already correct once the names are right. Rewriting them would only add risk. Each replacement comes from the code next to the comment, so every name is checked against a real call. This only touches comments and does not change behaviour, so there is nothing to test. The other fragments and SearchPostsActivity get the same treatment so the wording stays consistent.